Screens import `LoadingDialogHelper` from several different packages (`app.dialog`, `app.ui.dialog`, `app.loading`) and call it through differing method names (`showLoading`, `dismissLoading`, `hideLoading`). Every screen should use one shared loading helper with one consistent show/dismiss call. That keeps behaviour uniform and stops each screen from depending on its own copy.

Right now `FourteenMatchFragment` imports `app.dialog.LoadingDialogHelper`. It calls `showLoading(requireActivity())` on LOADING and `dismissLoading(requireActivity())` on both SUCCESS and ERROR. On ERROR it also shows a toast and starts no polling timer. Other screens use a helper under `app.ui.dialog` or `app.loading`, and `AiModelFragment` uses `hideLoading`. So the same concept exists in several places with divergent APIs. I'll point everyone at the single `loading.LoadingDialogHelper` and use its `show`/`dismiss` methods. I'm not adding yet another adapter around the old names, because that would keep the duplication alive.

In this fragment the change is mechanical: swap the import and rename the three calls. The dismiss-on-SUCCESS and dismiss-on-ERROR placement stays exactly as it is, and so do the toast and the no-timer-on-error behaviour. Every other caller needs the same rename, including `UploadObserver`, `IndividualSetActivity`, `LeaveWordActivity`, `MatchListFragment`, `FamiliarMatchActivity`, `AiModelFragment` and any others still on the old packages. I still need to check whether the old helper classes can then be deleted.

A test should pin down two things. The dialog shows on LOADING, and it is dismissed for both SUCCESS and ERROR, using the shared helper.